The view holders in the core module resolve their child views through an unclear helper, com.bumptech.glide.d_2.h, and point at binding classes in scattered, oddly named packages such as allDoubtsTitle, bindings, itembinding, layouts and ui. Lookups should go through the standard AndroidX view-binding lookup, and bindings should come from the app's own generated databinding package. That makes the code readable, consistent and buildable against real library APIs.

ImageTitleViewHolder currently looks up its image, title and subTitle children by calling d_2.h(id, itemView). It stores them in a StudyItemBinding taken from the allDoubtsTitle package, passing the CardView root, the three views and the constant 13. The lookup order and the fail-fast behaviour already work: missingId is moved forward before each lookup, so the exception names the first view that is absent. I keep that pattern as it is. The only thing I change is where the lookup and the binding type come from. I switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of the old helper, parent first and id second, so I swap the arguments at every call and avoid a mismatched call site. The binding type becomes com.tornevo.core.databinding.StudyItemBinding, with the same constructor arguments, 13 included. I use fully qualified names here because this file's call sites already do. LiveChatViewHolder imports the classes instead.

The same replacement has to happen across the other holders and adapters. These include LiveChatViewHolder, ContentItemViewHolder, RecordItemViewHolder and MultiTypeAdapter2. In the adapter, ColorResolver.getColor also becomes ContextCompat.getColor. Any remaining users of the old packages still need a look. A test should inflate the item layout and check that all three views bind. It should also remove or rename one child and check that the exception names that view's id. Finally, it should confirm that a root that is not a CardView still fails on the cast.